ShellExecutor makes callers know which shell it runs under. They must pass "-c" themselves, and a single string is treated as a script file rather than a command. Callers should be able to hand it a plain command line, as a string or as tokens, on any platform.

The test as it stands shows the contract. The list form expects shell flags such as "-c" followed by a whole command line, so ShellExecutor.executeCommand probably puts an sh in front of the arguments. The string form runs a file named script.sh in the working folder. Both tie callers to a Unix shell and to a script on disk, which breaks on Windows.

I'll have both overloads take a command line instead. The string form runs as-is through the platform's shell, and the list form is joined with spaces and handed to the same shell. That way redirection like "> made.txt" works in both, and the test needs no shell-specific flags or temporary scripts. The other option is to keep the list as raw argv, but then ">" would reach echo as a literal argument. The test should pin down that redirection is honoured and that the file is created relative to the given directory, for both the token list and the string. Any other caller that still passes "-c" or a script name needs a look.